Location listeners and refresh receivers pile up each time the reminder service or the background worker runs again. Starting ReminderService a second time asks for GPS updates with a fresh listener while the first stays registered. Destroying the service never stops those updates. Each new BackupWorker run adds another location listener and registers the refresh receiver again. The result is duplicate location callbacks and nearby-task alerts, plus listeners that outlive the service. The wanted outcome: one location listener per service however many start commands it gets, none after it is destroyed, and one listener and one receiver for the worker across repeated runs.

Today ReminderService builds a new MapListener inside its start path and hands it to requestLocationUpdates on every start command. onDestroy unregisters only listRefreshReceiver, so the GPS listeners keep living after the service is gone. BackupWorker does the same with a new MapListener per doWork. Its listRefreshReceiver is an instance field, and WorkManager creates a new worker object for every run, so that null check never spans runs. The comment even admits that every doWork call registers the receiver again.

For the service, I keep one MapListener in a field and create it only when it is null. A repeated requestLocationUpdates with the same listener replaces the earlier request instead of adding one. onDestroy then calls locManager.removeUpdates on that field when it is set. For the worker there is no onDestroy to hook, and each run is a new object, so I make listRefreshReceiver and mapListener static. I also move the receiver registration inside the null branch, so only the run that creates the receiver registers it. Giving the worker an unregister step would be cleaner, but doWork returns success straight away and the callbacks must keep firing after that, so a process-wide listener fits how it already behaves. Reusing the same listener object with a repeated request should keep it at one registration; the test needs to confirm that.

The static fields outlive a single test under Robolectric. A later test would then find them set and skip registering on its fresh application. So AppStartTest.launch has to clear both static fields along with the startup and WorkManager singletons it already nulls. The field names must stay in step with that reflection list. If no GPS provider exists, the call to supportsAltitude throws before the listener is used, and the empty catch swallows it as before.

The tests should pin down both paths. For the service, build it with Robolectric, send two start commands, and count shadow LocationManager listeners of type ReminderService.MapListener: one, then zero after destroy. For the worker, launch the app and wait for the first worker. Then set up MainActivity, which probably enqueues a second run, and wait for two succeeded workers. Assert that one BackupWorker.MapListener is registered and one receiver is registered for the refresh intent. I add a small helper that counts location listeners by class.